The Quadro 03 period panel names its combo fields firstField, secondField, thirdField, fourthField and selector. These names say nothing about what each field holds: the month (field 2), the quarter (field 3), the start and middle months of a quarter (fields 4 and 5), and the chosen period (field 7). The subclass that keeps the fields consistent and the UI tests both reach these public fields, so anyone reading them has to look up the constructor to learn which is which. The fields should carry names that state their meaning, with no change in behaviour.

PeriodPanel builds seven combo fields. yearCombo and typeCombo already have meaningful names. The five built through periods() do not. firstField is "Campo 2 - Mês", secondField is "Campo 3 - Trimestre", thirdField is "Campo 4 - Mês inicial", fourthField is "Campo 5 - Mês intermédio", and selector is "Período" for field 7. The class comment even has to explain that field 7 is "the selector". The ordinal names come from the order the fields appear in the grid, not from what they mean. That is the whole problem. Nothing is broken at runtime, but every reader of DeclarationYearPanel's refresh logic has to translate "secondField" into "quarter" in their head.

I plan a plain rename: monthField, quarterField, startMonthField, middleMonthField and periodField. These follow the Portuguese labels passed to periods(). I considered naming them after the record slots instead, such as f2Field. That would match the write() and load code, which pairs record.f2Text with the first field. But numeric names are exactly the kind of naming I want to get away from, and the keys array "f2".."f5" already carries that mapping. Since the fields are public, I am also not adding accessor methods. That would widen the change without helping anyone.

Inside PeriodPanel the rename touches every use: the field declarations, the constructor calls, the fields array that drives the GridBagLayout placement, refreshFields(), the write-back method that fills f2Text through f5Text and f7Text, and the method that reloads the combos from the record. Order matters in a few places. The fields array must keep the same order as keys, which is f1, f6, f2, f3, f4, f5. Each write()/setText pairing must keep its f-number. If I swapped startMonthField and middleMonthField by mistake, the compiler would not catch it, so I will check each pair against its label. The class comment also changes so field 7 is called the period field.

DeclarationYearPanel extends this class and uses all five fields. It copies the month or quarter into the period field when either changes. When the selection changes from 3 characters, it clears the quarter, start-month and middle-month fields. When it changes from 2 characters, it clears the month field. I will rename those references and update the nearby comments that still say "first field", "second field" or "selector". Its own locals, previousFirstValue, previousSecondValue, firstValue and secondValue, could be renamed too. I am leaving them for now to keep the edit focused on the public surface, though they probably deserve a follow-up. The test in QuadroPanelTest that picks "06T" on secondField needs to point at quarterField. Other subclasses or callers of PeriodPanel may also reference the old names. Since these are public fields, I will search the project for them before finishing, and the compiler will flag any I miss.

There are no real edge cases in behaviour. Enabling start and middle months only for non-monthly types is unchanged, and so is the f1/f6 trace handling. The risk is mismatching a field with its record slot during the rename.

For testing, the existing QuadroPanelTest scenario already covers a useful path. It picks Trimestral, picks "06T" in the quarter field, switches back to Mensal, then changes the year. A good check would assert that the period field ends up holding the quarter value, and that f3Text is written back from the quarter field. A load-then-write round trip over f2 through f7 would pin down that each renamed field still maps to the same record slot.